In the previous-income administrator screen, editing or deleting a record can act on the wrong one. When the table's columns are rearranged or hidden, the record key is read from whatever column happens to sit at that position on screen. Failed database queries also fail silently. The user sees an empty or stale list, and the error appears only on the console. Statements can also stay open when an error occurs. The screen should always use the correct record key, close its statements, and tell the user when loading fails.

Both the edit action and the delete action take the record's ID_RENTA_ANTERIOR from jTable1.getValueAt(selectedRow, 6). That call uses a view column index. After each load, the screen sets jTable1's model and then reapplies column widths and renderers. If a column is hidden, moved or reordered in the view, column 6 on screen is no longer column 6 of the model. The key passed to solriViaNuevo, or added to the delete statement, can then be the wrong value. Reading through jTable1.getModel().getValueAt fixes the column to the model's layout, which the load code builds. The row index still comes from getSelectedRow, which is a view index. It matches the model only if no sorter or filter reorders rows, so that still needs a look.

In the load method, stmt.close() runs only on the success path. If executing the query or reading the ResultSet throws, the PreparedStatement leaks. The delete method has the same problem around executeUpdate. I'll wrap both uses in try/finally so the statement always closes. Closing rs stays inside the try, so on an error the ResultSet is released when its statement closes. I won't restructure either method beyond that.

The catch block in the load method only does System.out.println(e), so a GUI user never sees the failure. I'll also pass the error text to Ap.GetMessage with level 1. This is probably the same message helper used elsewhere in the screen, and its signature is worth confirming. A test should show that hiding or moving a column does not change the key used for edit and delete. It should also check that a forced SQL error shows a message and leaves no statement open.